The city field handler in the payment-method form no longer lines up with the form state. CalnolorState now uses place, placeError and placeShowCheck for the city, not the old names. The city input must keep updating the text, the digit check and the length check. Otherwise the form does not build.

In the city branch of ProPurchaseLambda, the handler casts the target to PaymentMethod4411ViewModel. Inside a with block it calls hasLongCity and hasDigitInCity on that instance. It then copies the current CalnolorState with cityText, hasDigitInCity and hasLongCity. Those property names no longer match the state. The last-name and street handlers are being moved to lastName/lastNameError/lastNameShowCheck and streetError/streetShowCheck. They also now call the check helpers as PaymentMethod4411ViewModel.hasLongLastName and PaymentMethod4411ViewModel.containsSpecialCharacter. So the helpers are probably reached through the class, not the instance.

I keep the same shape for the city. I compute cityLong once through PaymentMethod4411ViewModel.hasLongCity. Then I copy the state with place set to the raw input, placeError from hasDigitInCity and placeShowCheck from cityLong. Both checks still read the same unmodified string. Copying stateValue keeps the other fields. The name "placeShowCheck" for the long-city result reads oddly, but I follow the sibling handlers. A test should type a city with a digit and one over the length limit. It should assert that place, placeError and placeShowCheck all change and the other fields stay put.